When a broadcast sent to a contact group is reopened from the inbox, its thread should list the group's members as recipients. A locally saved message keeps only its recipient contacts, not the server-style recipient addresses that a resend or recipient view reads. So the recipient list comes up empty, and resending has no one to send to.

Right now the save path in MCStorage fills in the local time when it is missing. It then writes the message to T_MESSAGES through dbAdapter. Whatever getToUserList holds is what gets stored. A message composed locally carries its recipients as Contact objects in getRecipientList. Its toUserList is probably null until the server echoes it back. Code that resends or lists recipients reads toUserList, so a freshly sent broadcast shows no one.

Just before saving, when toUserList is null and a recipient list exists, I'll derive one MessageAddress per Contact. Each uses the contact's user id, title, first and last name, with the other fields left empty or zero. I'd rather fill this in once at save time than teach every reader to fall back to the recipient list. I won't touch a message that already has a toUserList from the server. If there is no recipient list, it stays null. The broadcast test should pin down that the reopened thread lists asmith as its recipient.